On Android versions before 33, the saved-list screen's "receiver_notification" receiver takes broadcasts from any app. From 33 on, only this app's broadcasts reach it. Older devices should get the same limit, so that only this app can make the saved list react.

In SavedFragment, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that it uses the plain two-argument registerReceiver, which sets no sender requirement at all, so the comment's promise only holds on newer devices. The flag does not exist before 33, so the older branch needs another way to limit senders. The four-argument overload takes a broadcast permission, and a signature-level permission limits senders to apps signed like this one. I name it after the package, the same way ContextCompat does for this case. That lets me keep the existing version check instead of switching to ContextCompat.registerReceiver, which would have the same effect. The null scheduler keeps delivery on the main thread, as before.

The permission has to be declared in the manifest with signature protection and also requested there. Otherwise this app's own broadcasts stop arriving on older devices. The manifest may already get it from a library merge, but that still needs a look. The code that sends "receiver_notification" should keep working unchanged. A test on an SDK below 33 should check that the receiver is registered with that permission and that a broadcast from this app still refreshes the list.